The section feed tests in ItemActionsTest start by logging out and clearing user data. Screens left open by earlier tests can still be fetching, and they count items as seen after the clear. Then these tests skip the items they expect to show, and they fail depending on test order. Each test should start with nothing counted as seen.

Right now both ItemActionsTest cases call FlipboardManager.logOutUser() and FlipboardManager.clearUserData() back to back, then show the Technology topic section. Activities and presenters from earlier tests may still have fetches in flight, probably through the main looper. When those fetches land after clearUserData, they mark items as seen again. The new section then skips them, and the first item view or the set of shown ids differs from what the test expects. Adding a single idle before the clear would not do it, because those fetches are asynchronous and may finish later.

I'll use one shared helper next to showSection, logOutSettled. It logs out first. Then for about two seconds it keeps idling the main looper's shadow in small steps while sleeping, so late work can finish. Only then does it clear user data. The same call goes into SectionFeedTest and ProfileCoverAndTopicTagTest, so the fix is in one place. The existing assertions then check that the expected items appear no matter what ran before.